When a member taps "Continue as" on the logout/login screen after their password has changed elsewhere, the stored old password is refused. The member must stay signed out, stay on the screen and see "The password you entered is incorrect" rather than land in the app.

The "Continue as" button (button4 on LogoutloginActivity) signs in with the USER_ID and USERPASSWORD kept in preferences. The existing tests cover the happy path: logout from the greeting page, then "Continue as" signs back in. Nothing checks what happens when the server rejects that saved password. That path probably needs a look in the handler. A refusal must not set LOGGEDIN or start the next activity, and the server's message should reach the member as a snackbar.

I am pinning this down with a test in LoginTest next to the other "Continue as" cases. It seeds preferences for member 10002 with the stale password "old1234", clicks the button, and asserts three things. The snack text equals "The password you entered is incorrect". No activity was started. LOGGEDIN is still false. Checking all three catches a partial failure, such as showing the error but still navigating, or flagging the member as signed in.